On the order details screen, tapping any control other than back before the order info has loaded can crash the app, because those actions need order data that is not there yet. When the server returns an order-info response that cannot be parsed, the user gets no feedback at all. Taps before loading should do nothing, and a malformed response should show the standard server-error toast.

Today onViewClicked switches on the view id. The existing comment already says every branch except back reads orderInfoData, and that field stays null until the first getOrderInfo succeeds. So a tap that lands early, or after a failed load, probably hits a null dereference. One fix is to null-check inside each case, but that repeats the same test in every branch, and any case added later could leave it out. A single early return at the top, which skips the handler when the id is not activity_order_details_back_iv and orderInfoData is null, covers every branch at once and still lets back call finish().

Second, when parsing the getOrderInfo response throws a JSONException, the catch only calls printStackTrace. The screen then sits there with no data and no message. I'll have it call ToastUtil.showShortServerToast(OrderDetailsActivity.this), the way other server failures are probably reported. Tests should check three things: back still finishes the activity with null data, other buttons do nothing with null data, and a malformed JSON response shows the toast.